The shopping list details screen compiles with raw-type and unchecked warnings. It also has magic numbers and vague local names that make the logic harder to follow than it should be. Examples are untyped iterators over combination items with casts on every element, a bare -1 for the activity result code, a bare 1 for the over-scroll orientation, and locals such as "items", "listNoDate" and "obj". I want this code cleaned up so that it reads clearly and builds without those warnings. Behaviour must stay exactly the same, including the "items remaining" text and the rename-on-return flow.

The activity has several spots where types are looser than they need to be. The field impulseCategoryArrayList is set to a raw new ArrayList(), which gives an unchecked assignment warning. In countUncheckedItems, and in the two places that walk a CombinationItem's children (the delete path and the check/analytics path), the code uses a raw Iterator and casts each next() to Item. countUncheckedItems receives an ArrayList<Item>, so the compiler already knows the element type there. For the combination loops, I am relying on CombinationItem.getItems() returning a collection typed to Item. I should confirm that before typing the iterator as Iterator<Item>. If it returns something wider, the cast has to stay.

Next are the magic numbers. onActivityResult compares resultCode with -1, and a comment explains that this means Activity.RESULT_OK. The activity inherits RESULT_OK, so using that name lets me drop the explanation and keep only the remark about "itemName". The calls to OverScrollDecoratorHelper.setUpOverScroll pass 1 for two horizontal RecyclerViews, categoryView and categorySmallView. Both layout managers are set to HORIZONTAL just before those calls, so ORIENTATION_HORIZONTAL is clearly what the 1 means. It should be the same value, but I still need to check that the library constant really equals 1, or the over-scroll direction would change silently. The same literal appears in AddItemActivity and PlanChoicesActivity, so I will update them too and keep the convention consistent across the app.

In updateItemsLeft the locals hide their meaning. "items" holds the inactive count from ShoppingListAPI.getInactiveItemsCount. "listNoDate" has nothing to do with dates: it counts session items that are inactive and have an empty name. I will rename them inactiveCount and namelessInactiveCount. The arithmetic stays as it is, and so does the branch that shows "No items." only when the inactive count is 0. That keeps the odd case the existing comment describes: if every inactive item is nameless, the text reads "0 items remaining" rather than "No items." This is only a readability pass, so the logic is out of scope.

The remaining edits are small. In getIndexfromEMSList the loop variable "obj" becomes "emsItem". In showEmptyShoppingListMessage the (String) null cast can go, provided TaltetorAlertDialog.show has only one overload with that parameter shape. If another three-argument overload takes a nullable non-String first parameter, dropping the cast would make the call ambiguous, so I need to look at the dialog class first.

I considered going further. The iterator loops could become enhanced for-loops, and countUncheckedItems could become a stream. I am keeping the explicit iterators and only adding type parameters. That gets rid of the warnings with the smallest possible change and leaves control flow alone in code that deletes items and pushes cloud sync calls. The sibling files receive the same kind of edits: clearer parameter names, a simplified ternary and redundant temporaries removed in JSON, and actionBar in place of "toolbar" for the ActionBar.

Nothing here should change behaviour, so the existing tests should pass as they are. It is still worth pinning down a few points. updateItemsLeft should still produce "No items." at zero inactive items and the subtracted count otherwise. A RESULT_OK return carrying an itemName extra should still rename the item, and any other result code should not. The horizontal category lists should still over-scroll sideways. The build should come out with no raw-type or unchecked warnings from this file.